The shared common and SDK libraries have been updated. The resident notification helper no longer builds against them: the old date helper it used to key the daily red-dot record is gone, the SharedPrefs read and write calls it uses were renamed, and the toast-compat and report-helper classes now live in different packages. The helper should compile against the new libraries and keep working as before. The notification red dot should still show at most once per calendar day, and its state should be stored alongside today's date.

Right now the helper stores its red-dot state in the "cleaner_cache" prefs under SP_KEY_NOTIFICATION_RED_DOT. The value is a day key from ExpiryChecker.getKey(), then SEPARATOR, then the state int. isRedDotShownToday reads that string back, splits it, and returns true only when there are at least two fields and the first one equals the current key. A second method reads the same pref to get the state. The write side saves the key and state again. Each of these touches a class or method that the updated libraries no longer provide the way this code expects.

The fix is to move to the API the rest of the app is adopting at the same time. The day key becomes DateUtils.getCurrentDate(). TabLayout and InterstitialAdManager make the same move for their daily records, so all the per-day bookkeeping ends up on one date source. Two-argument string reads become getStringOrDefault, and string writes become putString2, matching how TabLayout now reads and writes its tab record. ToastCompat now comes from me.drakeet.support.toast and ReportHelper from app.sdk.core.report, the same imports InterstitialAdManager switches to. I could keep a thin local wrapper named like the old ExpiryChecker, but that leaves this file with its own idea of "today" while the others share one. So I call DateUtils directly, and I update the javadoc on isRedDotShownToday so it names the new source.

One behaviour point needs care. SameDayStore now maps its old deferred write to putString2 and its old immediate write to commitString. If this file's old putString committed right away, then putString2 is probably a deferred write. For a red-dot flag that is only read back on later checks that should be fine, and it matches the TabLayout call sites, but the write semantics still need a look before I rely on it.

Edge cases come from the stored format. If the string DateUtils.getCurrentDate() returns differs from what ExpiryChecker.getKey() used to produce, any record saved before the upgrade will not match today. The dot would then show again once after the update, which is harmless. A record that is empty or has no separator still fails the length check and counts as not shown today. The unclear debug strings and the SDK-version guard blocks are not part of this and stay as they are.

A test should cover these cases. After writing a state, isRedDotShownToday returns true on the same day. A record whose first field is a different date returns false. An empty or one-field value returns false. The state method reads back the int that was written. Other places in the project that still import ExpiryChecker or call the old SharedPrefs names probably need the same treatment.